Revoking ("撤回") one of my own messages from a game competition card sometimes goes wrong. When the callback reports success, a different row can disappear from the chat list, and the "你撤回了一条消息" tip can be built for the wrong session. This seems to happen when the list scrolls or refreshes before the server replies. The revoke should always remove the message I picked and put its tip in that message's conversation. The same applies to the annual review, flight ticket and custom level cards.

In the outgoing branch, the code calls revokeMessage(message) on SuperTeamService or MsgService and registers an anonymous RequestCallback. In onSuccess it reads `message` again to remove it from adapter.getData() and to pass its getSessionId() and getSessionType() to MessageBuilder.createTipMessage. `message` is probably the view holder's field, and rebinding a recycled holder reassigns it. If the holder is reused before the callback fires, onSuccess works on whatever message is bound at that moment. The revokeMessage call itself runs right away, so it hits the right message. Only the deferred reads are at risk.

My fix is to take a final local, `revoked`, right after the MsgDirectionEnum.Out check, and use it everywhere inside onSuccess. I declare it before the SuperTeamMessageActivity check so both the super team branch and the MsgService branch can see it. I could instead look the message up again in onSuccess, but a captured reference is simpler and matches what the user actually tapped. The rest of each onSuccess body, past the tip setup, still needs checking for reads of `message`, and so do any failure callbacks. The sibling view holders with the same revoke code need the identical change.

A test should start a revoke, rebind the holder to another message before success is delivered, and then check two things. The original message must be gone while the other message stays, and the tip must carry the original session id and type.